Test runs sometimes kill the whole JVM during teardown. When the backend stops while a login retry is still waiting for its next delay, the refused delay is reported as an undeliverable error and reaches the crash reporter. Teardown should tolerate this one case, and every other undeliverable error should still surface as it does now.

Each test class here swaps in its own computation scheduler as a clock. Its resetClock @After, and the start of carrierRegisterRetriesThreeTimesThenShowsServerMessage, undo that with RxJavaPlugins.reset(). JUnit runs a subclass's @After before the base class's. So reset() clears every hook, including any error handler, before the base teardown calls Schedulers.shutdown(). A pending retry delay then gets a RejectedExecutionException. RxJava wraps it as undeliverable and passes it to the thread's uncaught-exception handler. Once App.init has installed the crash reporter, that ends the JVM.

I'll install an error handler in the base @Before. It ignores only errors whose cause is a RejectedExecutionException and rethrows everything else, so the default behaviour is kept. For that handler to survive, the tests must stop calling reset(). Instead they should clear only what they set, using setComputationSchedulerHandler(null). That has to change in LoginTest (both places), MineTest, ScreensTest and SessionTest. A test should pin down that a retry pending at shutdown no longer crashes, and that an unrelated undeliverable error still propagates.